In the template manager screen, the method that builds the template list is named `ensureGpsEnabled`, even though it has nothing to do with GPS. It loads templates and rebuilds the displayed rows. The misleading name makes the query callbacks hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The private method currently called `ensureGpsEnabled` loads `templateContents` through `TemplateUtils().loadTemplates()` and rebuilds `displayItems` from scratch for each query result. It is called in two places. One is the error callback, after `hideLoadingDialog()`, where the list is still built from whatever `remoteTemplates` holds or from the fallback row. The other is the success callback, when `baseResponse.code == 200`. Nothing in the body touches location services, so the name probably survives from copied code and misleads anyone reading the callbacks.

I'm renaming it to `buildTemplateList` and updating both call sites. The body and the call order stay exactly as they are. Because the method is private and I'm told no other file changes, the two callbacks should be the only callers, but I'll search the project to confirm. No new test is needed beyond confirming that the screen still fills the list on both the success path and the error path.